The home find-car view subscribes to RxBus events using bare numbers (513, 258, 260), and the search tabs view does the same with 259. Nobody can tell what these codes mean without tracing every poster, and a code that drifts between sender and receiver fails silently. I want these subscriptions to refer to the shared, named event codes so the intent is clear and matches the senders.

In onAttachedToWindow, HomeFindCarView creates three subscriptions through RxBus.withNoContext().setEventCode(...). Code 513 refreshes time, 258 calls refreshLocation, and 260 handles the home location change. All three are disposed on detach. SearchTabsView subscribes to 259 for a MapEntity picked elsewhere, and its comment even names the event "Event 259". The numbers are the only link between each subscriber and whoever posts the event. If a publisher uses a different value, nothing complains; the handler just never fires. I will use the named constants in BusConstants instead: EVENTCODE_SIFT_TIME_CHANGED, EVENTCODE_SELECTCITY_CHANGED, EVENTCODE_LOCATION_HOME_CHANGED and EVENTCODE_LOCATION_SEARCH_CHANGED. Then the subscriber and the publisher read from one definition.

I am not using local static finals in each view. That would spread the same magic values around again. The essential rule is that each constant must hold exactly the number it replaces. Otherwise the subscription silently stops receiving, so I will check each value in BusConstants before relying on it. Each file needs the BusConstants import, and the comment in SearchTabsView should stop quoting 259. The publishers probably still post literal numbers. They are worth checking and moving to the same constants. A test should post each named code and confirm the matching refresh handler runs while the view is attached.